The link preview store calls the Room database and insertion adapter through single-letter methods (b, c, a, m, e). Nobody can tell which call starts, commits or ends the transaction. The insert should read in terms of the real API, so the transaction handling can be checked and maintained.

The comment in LinkPreviewDatabaseStore already spells out the intent. The insert runs inside a transaction, the transaction is marked successful only after the insert succeeds, and the finally block always ends it. The calls themselves are database.b(), c(), m(), e() and insertionAdapter.a(linkPreview), and none of those names says what it does. Going by the comment and the call order, b is probably the main-thread assertion, c begins the transaction, a inserts, m marks it successful and e ends it. I'm replacing them with assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I'm keeping the order and the try/finally exactly as they are, so behaviour doesn't change. If insert throws, the transaction is still ended without being marked successful, which means it rolls back. I still need to check that these named methods exist on the database and adapter types the dao exposes, because otherwise this won't compile. A test should insert a preview and read it back. It should also confirm that a failing insert leaves nothing committed.